Many Robolectric tests wait for a fragment to come to the front by repeating the same long lambda: fragment(X.class) != null && fragment(X.class).isResumed(). The repetition is noisy, easy to mistype, and hides what each step waits for. Each such wait should instead read as a single short, named call.

Right now RecordingFragmentTest calls await with an inline condition that looks the fragment up twice, checks it isn't null, and checks isResumed. It does this after recreate() and inside play(). The same condition is copied across many suites, for LoginFragment, MainFragment, FeedbackFragment, ContactFragment, LessonDescriptionFragment and others. Because it is duplicated, any fix, such as a better failure message or one lookup instead of two, would have to be made everywhere. I will give the shared test base an awaitResumed(Class) helper that wraps exactly that condition, so every caller keeps the same null-safe wait. I'll put it where fragment() and await() already live, probably a common parent of PlaybackApp, LessonJobsApp and RunningApp, which still needs a look.

I'll leave other waits as they are, for example the bare fragment(LessonDescriptionFragment.class).isResumed() check in LessonCloseHelperTest, since it isn't the same pattern. The change is a pure refactor. The existing tests should pass unchanged, and that confirms the helper behaves the same: it must tolerate a null fragment during recreation and return only once the fragment is resumed.